The generated data-binding classes for our screens, such as the validate-email fragment binding, don't build against the androidx data binding library. Their overrides and calls use short, unclear names in place of the library's real methods and nested types, so nothing the library expects is actually overridden. The click-callback listener method is misnamed the same way. We need these bindings to compile against the standard ViewDataBinding API and behave exactly as they do now: toolbar navigation still calls goBack(), the fragment variable still binds, and rebinds are still scheduled.

Today ValidateEmailBinding extends FragmentValidateEmailBinding and implements ClickCallback.Listener. It declares its include table as ViewDataBinding.b_2, builds its binding array with ViewDataBinding.a(...), and calls k() at the end of the constructor. It overrides a(int, Object) and a(int, Object, int), g(), j() and k(), and calls a(2) and super.l() after setting the fragment. Its click entry point is _internalCallbackOnClick. Reading the bodies shows what each one really is. k() sets mDirtyFlags to 2L and calls l(), so it is invalidateAll and l() is requestRebind. j() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. g() reads and clears the dirty flags, so it is executeBindings. The two-argument a dispatches on variable id 2 to setFragment, so it is setVariable. The three-argument a returns false, so it is onFieldChange. a(2) after marking dirty is notifyPropertyChanged.

The cause is simple. None of these names exist on androidx.databinding.ViewDataBinding, so the @Override annotations fail. The static helper that maps the views is mapBindings. The include holder is ViewDataBinding.IncludedLayouts. I'll rename each member to its real API name and leave every body alone. The dirty-flag values, variable id 2 and slot count 5 stay as they are, and so does the click logic that reads mFragment at click time and ignores clicks before it is set. I could instead add thin adapter methods that forward to the odd names. That would keep two sets of names alive and still wouldn't satisfy the library's abstract methods, so a direct rename is cleaner.

The constructor parameter is b.l.f_2, and I'm keeping that type, so it has to reach mapBindings as a DataBindingComponent through an explicit cast. That needs the androidx.databinding.DataBindingComponent import. The cast only holds if f_2 really is a DataBindingComponent at runtime. Otherwise the constructor throws ClassCastException, so that type still needs a look. ClickListeners.create and b.l.b.a_2.dataBinding are untouched here.

The same renames have to land in every sibling binding: ChangeAvatarOptionsBinding, HistoryCapsuleItemBinding, AvatarBinding2 and the rest. Otherwise the build still breaks elsewhere. ClickCallback.Listener in app.generated.callback has to declare onClick(int, View) in place of _internalCallbackOnClick, or these overrides won't match. I still need to check that interface and its ClickCallback dispatcher.

A test should pin down the following. Right after construction, hasPendingBindings is true, because invalidateAll sets the flags to 2L. setVariable(2, fragment) returns true and stores the fragment, and an unknown id does not. executeBindings clears the pending state. onClick(1, view) with no fragment set does nothing, and with a fragment set it calls goBack() on that fragment. onFieldChange always returns false.